When a lucky gift's draw wins, the chat line that reports the result does not show the win or the diamond amount. The user should see a line like "中奖啦！获得300钻" in the conversation, matching what the win note showed.

Right now sendLuckResultMessage builds its payload from the raw content string and puts "is_win" as a boolean and "diamond" as a separate field beside it. The message row that renders a lucky-box result probably reads the fields from inside the content instead: "is_luck", where "1" means a win, and "total_award". So the row never finds a win or an amount. I could change the row to read the outer fields. But the inner content is what the row reads, and other senders probably produce that shape, so I'll make this sender match it.

I'll parse the content with contentOf and set is_luck to "1" or "0". It must be a string, not a boolean. I'll set total_award to the diamond value, then serialise the result back as the payload content. An edge case is content that is empty or not valid JSON. I still need to check that contentOf copes with that. A test should send ten lucky gifts that each win, then assert three things: the note reads "获得300钻", the balance is credited, and the chat shows "中奖啦！获得300钻".